The new-message and clear-message event actions are written as raw string literals in several places: where they are posted and where the personal center fragment and main activity match on them. A typo in any copy would quietly break the red-dot badge. Every poster and listener should share a single definition.

Right now PersonalCenterViewModel posts an AnbCommonEvent with the literal "com.jalvira.house.event.newMessage" once it finds a message count above zero. HPPersonalCenterFragment posts "com.jalvira.house.event.clearMessage" and compares against both literals in onMesageCome. MainActivity switches on the same two literals to show or hide the tab badge. Nothing ties these copies together. If one is misspelled or renamed, the event is still posted but no listener matches it, so the badge just stops updating and nothing reports an error.

I'll point every site at HOUSE_HAS_NEW_MSG and HOUSE_CLEAR_MSG on HWebSocketUtils. The websocket utility already handles message traffic, so the names belong there. MainActivity uses them as switch case labels, so they have to be compile-time constant Strings (static final). The values should stay the same action strings, which keeps behaviour unchanged. A useful check is that posting each constant still sets isShowRedDot and the tab indicator visibility as before.